Every screen or service that lists coop data builds the same request body by hand. The attendance member list does it too: it puts the session's coop_id under "cooperative" and posts it. That copy-paste is easy to get wrong and tedious to maintain. The coop-scoped list call should be written once and shared.

In AttendanceActivity the member list request is built inline. The code creates a JSONObject and puts mSession.getStringItem("coop_id") under "cooperative", printing the stack if a JSONException is thrown. It then passes that body to helper.listRequest for the member/list endpoint. ContentUpdate, MainTrainingActivity and OrderListActivity repeat the same block. Any change to how the coop is identified has to be made in every copy. I'm moving body construction into Utils as coopListRequest(url, listener), which reads coop_id from the session itself. Passing a prebuilt body from each caller would keep the duplication. A Utils method taking just the URL and listener keeps callers minimal.

Here the call becomes helper.coopListRequest with the URL and listener, and the response handling stays as it is. This screen probably no longer needs the JSONObject import, so that should be checked. I'll also look for other listRequest callers before deciding whether to keep it. A test should pin down that the request still posts {"cooperative": coop_id} with the session token and still delivers the JSONArray to the listener.